PersistentRecord repeats the same "close the record store and swallow any error" block in both its load and save failure paths. I want that cleanup defined once, so the two paths cannot drift apart, while leaving the error-handling behaviour unchanged.

Today, when loading fails, the catch block prints the stack trace and closes the store inside its own try/catch that ignores any exception. It then calls resetDefaults and returns true. The save path's catch block also prints the stack trace and repeats the same nested close-and-ignore block. The comment in the load path matters: the close must happen before resetDefaults, because setting defaults may save them. The shared version has to keep that order.

I'll move the nested try/catch into one private static helper that takes the RecordStore. It needs no instance state, and both call sites become a single line. The catch on Exception also covers a store that never opened. If recordStore is still null there, which is probably possible when opening is what failed, the NullPointerException is swallowed just as it is now, and I'll note that in the helper's doc comment. Nothing else changes. A test should check that a load failure still returns true with defaults reset, and that a failure with a null or already-closed store throws nothing out of either path.